ButtonLayout still extends the old document base class, while ColorScheme, DrawingDocument, SymbolDefinition and SkinBase now share one common base type. ButtonLayout should sit under that same shared base so all persisted resources are handled uniformly in the hierarchy.

ButtonLayout is a final class in the cache3 package and currently extends BaseDocument, imported from com.lorrodor.shasta.document. The related document and resource classes are moving onto a single shared base. ColorScheme, DrawingDocument and SymbolDefinition switch from BaseDocument, and SkinBase switches from BaseResource. If ButtonLayout stays behind, it becomes the odd one out. Any code that treats these as one family would either miss it or need a special case.

The smallest fix is to swap the import and the extends clause to Bundle. Nothing else in the class body needs to change, as long as Bundle offers whatever ButtonLayout currently relies on from BaseDocument. I still need to check that: abstract methods it must implement, protected helpers it calls, and constructors it chains to. I also need to check whether BaseDocument has any remaining users, or can be retired. A test should confirm that ButtonLayout still loads and saves its XML the same way and that it is an instance of Bundle.